Java crash records currently carry the SDK's environment in the user ID field and its region in the user name field. Crash reports should instead identify the actual user who was running the app, so crashes can be tied to real users and their sessions.

When CaptureJavaCrashPipeline builds a crash record, it fills sessionId, viewId and viewName from session and app config. It then sets userId from SdkOptionsHolder's getEnvironment() and userName from getRegion(). That looks like a copy-paste slip, because the neighbouring userTags and properties fields do come from user-related JSON. SdkOptions already has a userId field with a getter. It has nothing for a user name, so I'm adding a userName field to SdkOptions with a getter and a setter. Host apps can then supply the name the same way they supply the ID.

Both assignments should read through SdkOptionsHolder.getInstance() the same way the surrounding fields do. I'm assuming the holder passes getUserId and getUserName through to SdkOptions, and I still need to confirm or add that. If the app never sets a user, both fields will simply be null, which beats misleading environment and region values. A test should set the user ID and name in the options, trigger a Java crash capture, and assert that the record carries exactly those values.